The presenter factories in the presenter package, such as the one for LoginPresenter, refer to the framework's app manager and image loader through the opaque names `d` (in `com.jess.arms.c`) and `c_2` (in `com.jess.arms.http.imageloader`). Those types do not line up with the framework's real `AppManager` and `ImageLoader` classes, so the factories are hard to read and out of step with what the framework provides for injection. The factories should declare their providers, fields and method parameters against the framework's real `AppManager` and `ImageLoader` types, consistently across all presenters, so that dependency wiring resolves cleanly and the code is readable.

Today LoginPresenterFactory imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. It holds `Provider<c_2>` for the image loader and `Provider<d>` for the app manager, and it uses those same types in the constructor, in the static instance-building method and in the `create` factory method. The field and parameter names, `imageLoaderProvider` and `appManagerProvider`, already say what the objects are, but the types do not. Why these odd names were used is unclear. It reads like a type mismatch waiting to happen against the framework's own `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, which are what the presenter base class probably expects when these providers are handed to it.

I am keeping the fix to a retyping. I swap the two imports for the real framework classes and change every `Provider<c_2>` to `Provider<ImageLoader>` and every `Provider<d>` to `Provider<AppManager>`, in the field, the constructor and both static methods. I could try aliasing or keeping the old names around, but the names themselves are the problem. The parameter names and the order of the six providers stay as they are, so callers that pass providers by position need no change. The comment about left-to-right evaluation and the constructor not relying on the later assignments still holds, and I leave it alone.

The same pattern sits in the Message, Feedback and CompanySelect presenter factories, and probably in others, so I change them all together. Otherwise the Dagger component would see mismatched provider types. I still need to check that LoginPresenter's own fields are typed as `ImageLoader` and `AppManager`, and that the component binds those types. A build that generates and compiles the component is the real test. A small unit test that builds LoginPresenterFactory with mock providers and checks that `get()` returns a presenter with the injected image loader and app manager would pin it down.